The PDF generators for invoices, quotes and delivery notes use a bare `1` in their column checks to mean "quantity or concept". That hides the intent of the tests that choose which columns a delivery note prints and which column gets wrapped text. The same tests appear across several generator classes. They should read in terms of the named column ids so readers and maintainers can follow them, with no change to the output.

In the heading loop, this generator skips any slot whose `arrayPos[i]` is greater than 1. In the product loop for ALBARAN it does the same skip and otherwise widens posX by 20. It also wraps the text to lines of 85 when the column id equals 1. In every case the 1 means "concept", the last of the two columns a delivery note shows, with quantity being 0. I plan to compare against the CONCEPTO column constant. The code already names document types this way, with ALBARAN. The comparisons keep their exact operators (`>`, `==`), so behaviour should not change, provided CONCEPTO has the value 1. I still need to check its declaration in this class.

The sibling generators (the Model4 generator and the old PDF generator) repeat the same `<= 1` and `== 1` checks, so they get the same treatment. There I'll also initialise `type_document` to FACTURA rather than 0. A test should render an ALBARAN and an invoice before and after and confirm the column positions, headings and wrapped concept lines are identical.